Tapping "disagree" on the privacy agreement dialog should close the dialog and finish the screen beneath it, because the app cannot continue without consent. Today the disagree button is wired through an older click handler. Both agreement layouts, the channel-003 one and the usual one, should behave the same way on disagree.

In AgreementDialog, the agree button dismisses the dialog with dismissAllowingStateLoss only when the checkbox is ticked, and otherwise shows the "请同意隐私政策" toast. The disagree button in this branch goes through DialogClickListener(this, tvDisagree, 1). I want disagree handled by DialogViewClickListener, which accepts the same dialog, view and kind arguments. For kinds 1 and 2 it reads the dialog's activity before dismissing, then dismisses with state loss allowed and finishes that activity. Any other kind does nothing. Reading the activity first matters, since after dismissal it may no longer be reachable from the fragment. This is a swap of the handler at the call site, so the old import goes, and I am not writing the behaviour inline in a lambda.

The other branch inflates bottomOne. Its disagree button probably needs kind 2, and I still need to check that. I also need to check whether anything else still uses DialogClickListener before removing it. A test should tap disagree with kind 1 and with kind 2 and confirm that the dialog is dismissed and the host activity finishes. It should also confirm that the agree path still needs the checkbox to be ticked.